The quote form bean is still called SafeSelfBean2. It is the one request-form class the quote flow uses: the quote screens, ApplicationHelper, GetData, AnalyzeJson and the quote tests all refer to it. The "2" suffix suggests there is a first version or a rival class somewhere, which confuses anyone reading or extending the quote flow. Please rename it to the plain SafeSelfBean and update every reference. Nothing should change in behaviour: the same fields, the same estimate sums and the same restored input on each screen.

Right now AskPrice2Activity makes a new SafeSelfBean2 when ApplicationHelper holds none. It fills that bean's plate, purchase date and price from the form, and passes it to estimate, which builds the SafeDetailsBean lines and the rounded jqx, ccs and syx sums. init reads it back to restore earlier input. SafeOwnerActivity, SafeOtherActivity and SafeCarInfoActivity read the same in-memory bean, and ApplicationHelper keeps it in a static field. GetData.getSafeSelfBean and AnalyzeJson.analyzeSafeSelfBean build it from server JSON. The only problem is the name: the methods are already called getSafeSelfBean and setSafeSelfBean, but they return and take SafeSelfBean2. That mismatch is the confusing part.

I could add a subclass or alias named SafeSelfBean and leave the old class in place. That would leave two names for one form, which is the thing we want gone. So I rename the class itself: the class declaration and its file in the bean package. Then I update every import, field, parameter, return type and local variable that uses it. That covers this activity's import, the onCreate fallback, the local variable in the submit branch, the parameter of estimate and the variable in init. The estimate logic and the null checks in init stay exactly as they are.

Nothing outside the code depends on the class name. The bean is kept in memory only and is built from JSON field by field, so no stored data carries the old name. The main risk is a reference I miss, and the compiler will catch that. I still need to search the whole project for any leftover "SafeSelfBean2", including in comments and in layout or manifest files. QuoteTest needs the same rename in its bean() helper, in newBean, and in the variables that hold the result of GetData.getSafeSelfBean. Its existing assertions should pass unchanged, and that is what shows the behaviour is the same: the estimated 950.00/300.00/2530.00/3780.00 sums, the owner fields, and the server round-trip values.